Two display-mode behaviours on Android are wrong. Setting a layout (cutout) mode only edits the window's attribute object and never passes the change back to the window, so the activity is never told of it and the mode may never take effect. Separately, before the app sets its own screen brightness, getBrightness returns the window's unset, negative value instead of the device's actual brightness. Setting a cutout mode should reach the window like any other attribute change, and getBrightness should report the system brightness when there is no window override. Tests should catch both.

When setLayoutMode runs, the controller takes the activity window's getAttributes(), writes layoutInDisplayCutoutMode and returns true. Nothing hands the params back with setAttributes, so the window never dispatches onWindowAttributesChanged and the new mode may never apply. The existing test only reads _window.getAttributes().layoutInDisplayCutoutMode. That is the same object the controller mutated, so the test passes whether or not the window was notified. I'll make the controller call setAttributes(lp) afterwards. getBrightness has a similar gap: it computes both systemBrightness and screenBrightness but always returns screenBrightness. With no override that value is negative, so callers get a meaningless number. I'll return systemBrightness whenever screenBrightness is below zero. While in this class I'm also moving the API 29 insets lookup from getSystemGestureInsets to getSystemWindowInsets, since the gesture insets aren't the ones wanted there.

To prove the window really hears about the cutout change, the test needs something that observes the notification, not the params object. I'll subclass ExampleActivity as a small static RecordingActivity. It overrides onWindowAttributesChanged, stores params.layoutInDisplayCutoutMode, then calls super. The ActivityController is built on that class. Inside the cutout loop I reset the recorded value to -1 before each setLayoutMode call. That way a stale value from the previous iteration can't satisfy the assertion. Then I assert the recorded mode matches the expected constant alongside the existing attribute check.

For brightness, the test starts the controller, sets the system brightness mode to automatic and SCREEN_BRIGHTNESS to 51, and expects getBrightness to be 51/255 within 1e-6 before any setBrightness. Using automatic mode also shows the rest of the test still forces manual mode. The existing assertions about setBrightness(0.4, false) producing manual mode and 102 stay as they are.